The order history screen's load-more footer is a custom footer widget. We want that list to use the refresh layout's ordinary footer instead, so paging through older orders looks and behaves like the library default. Loading the next page at the bottom must keep working.

In `HistoryActivity`, setup finds `refresh_layout` and turns pull-to-refresh off. It installs a `CustomClassicsFooter` as the refresh footer, then wires load-more to `presenter.loadOrderPage(page + 1)` before loading page 1. The only thing tying this screen to the custom footer is that one `setRefreshFooter` call and its import. Restyling or patching the custom widget would keep this screen dependent on it. Dropping the call lets the layout fall back to whatever footer it otherwise gets, which is the cleaner route.

The edge case is what "otherwise" means. The fallback is probably a footer declared in the layout XML or a global default creator. I still need to check which one applies, so the list does not end up with no visible load-more indicator. I also need to check whether `CustomClassicsFooter` has other users before deciding its fate. A test should confirm that refresh stays disabled and that scrolling to the bottom still calls `loadOrderPage` with the next page number. It should also confirm that the footer appears without errors.